The one-line row views, including OneLineRowWithValue, read their XML attributes by bare numeric positions. Some also import Styleable and applyTextSize from packages named ha and ja, whose purpose is unclear. Nobody can tell from the code which attribute is icon, hint or valueTextSize. Adding or renaming a declared attribute silently shifts the positions, so values can land on the wrong view. I want each attribute read by its generated name from the app's resources, and helpers taken from the project's own extensions package. Behaviour, defaults and "unset" sentinels must stay exactly as they are.

Today the init block of OneLineRowWithValue obtains the typed array for Styleable.OneLineRowWithValue and reads slots by number. Slot 1 is the icon drawable and 2 the icon tint with a -1 sentinel. Slots 6 and 7 hold the title and value text, and 0 and 8 their hints. Slots 4 and 3 are the title and value text sizes with a -1f sentinel, and 5 is the ripple flag defaulting to true. Those numbers are only valid for the current generated ordering of the declared attributes. That ordering is not alphabetical: hint, icon, iconTint, valueTextSize, textSize, rippleBackground, text, value, valueHint. Any change to the attribute declaration reshuffles it without a compile error. The imports from ha and ja are unclear names that don't belong to this codebase's structure.

I'll alias the app's com.mivotor.invoices.R.styleable as Styleable. That keeps the existing Styleable.OneLineRowWithValue call working, and each read becomes Styleable.OneLineRowWithValue_icon, _iconTint, _text, _value, _hint, _valueHint, _textSize, _valueTextSize and _rippleBackground. I could also spell out R.styleable at every site, as OneLineRow does. The alias touches fewer lines and reads the same. I'm also bringing in R itself, though this file may not need it directly. applyTextSize moves to saldo.utils.extensions.

I must map each old number to the right name rather than assume an order. The easy mix-up is that slot 4 is textSize for the title with a 14 px fallback. Slot 3 is valueTextSize for the value view with an 11 px fallback. The defaults stay unchanged: -1 for tint, -1f for sizes, true for the ripple. So does the quirk that a real colour of -1 counts as unset. The sibling rows (OneLineRowWithPrice, OneLineRowWithPercentage, OneLineRow, OneLineEditRowWithPercentage) get the same treatment, including their android_enabled and android_imeOptions entries. Every file that imported from ha, ja or utils needs its imports updated. The attribute declarations in the resources need a look, to confirm every name I reference exists.

A test should inflate OneLineRowWithValue from XML with distinct values for every attribute and check where each one lands. Title text and hint should go to titleView and value text and hint to valueView. The icon should be visible only when set, the tint applied only when set, and the two text sizes routed to the correct views. Omitting rippleBackground should still install the selectable background.